In the in-game floating panel's config tab, the Day and Night buttons are crossed. Tapping Day sets the world to night and tapping Night sets it to day. Tapping Day should make it day and show Day as the chosen option, with Night still tappable, and Night should do the reverse.

In the click listener, ll_day calls WorldMapHelper.setGameTime(1) then selectDay(), and ll_night calls setGameTime(0) then selectNight(). refreshTimeState calls selectNight() when getGameTime() is 0. Its comment reads game time 0 as night, but 0 is actually day. Despite its name, selectNight() is what marks the day text, image and row as chosen and leaves night clickable. So refreshTimeState's mapping is right and only the listener is backwards.

The fix is to swap the two cases: ll_day sets time 0 and calls selectNight(), and ll_night sets time 1 and calls selectDay(). Renaming selectDay/selectNight would read better, but other callers such as toggleTime probably depend on them, so I'll leave the names and correct refreshTimeState's comment to explain the inverted naming instead. The test should start from a non-zero time such as 30000, tap ll_day, and check three things: getGameTime() is 0, ll_day is no longer clickable, and ll_night is clickable.